Loading a feed fails when an entry has no "type", or when it is a "commented" entry that has no "comments". Posts, messages and profile edits without attached file bytes also fail to build their request body. Such entries should still be listed, and bodies without a file should send a null "file" instead of failing.

Right now the Post constructor stores null when the JSON has no "type". Post.fromJson then calls post.getType().equals("commented") on every parsed post, so a single entry without a type throws a NullPointerException in the middle of the loop. A "commented" entry with no "comments" key has a null comments field, and the for-each over post.comments fails the same way. I could flip the comparison to "commented".equals(...). Defaulting type to "" is better, because every other caller of getType then gets a non-null value too. That matches how Notification is getting an empty actionType default. I still need a null check on comments before flattening.

getFile passes file straight to Base64.encodeToString, and that probably fails on a null array. I'll return null when file is null, so a body built without bytes can carry a null "file". Profile and Message have the same getter and need the same guard. A test should check that an array holding one untyped entry and one "commented" entry without comments yields two posts. Another test should check that toJson for a Post and a Message, and editToJson for a Profile, built without file bytes all give a null "file".